In the profile screen, both places that turn the chosen photo into a Base64 string pass a bare 0 as the encoding flag. Nobody reading it can tell which mode that is. The calls should state the intended mode by name, and the encoded output must stay exactly the same.

In MyProfileActivity the photo is compressed as JPEG at quality 100 into baos and then encoded with Base64.encodeToString(baos.toByteArray(), 0) in two places. The first place has a comment saying flag 0 means Base64.DEFAULT. The second place has no comment at all. A magic 0 forces readers to look up the flag values, and the comment could drift out of sync with the code. Base64.DEFAULT is the named constant for 0, so passing it by name keeps the behaviour and makes it clear. I'm not switching to NO_WRAP even though the comment mentions line breaks. That would change what value_img holds, and whatever consumes it probably expects the current output.

I'll apply the constant to both call sites and trim the first comment so it only notes that DEFAULT inserts line breaks. The Log.e calls and the try/catch stay as they are. Nothing else needs to change. A test, if I add one, should check that the encoded string for a known byte array matches the previous output, line breaks included.